The block classes that extend AbstractBlock<HomeDynamicModel>, such as the page-with-tabs block, cast `model` to HomeDynamicModel on nearly every line before reading `templateModel` or `bizData`. The type parameter probably already gives `model` that type, so the casts are noise. They make long conditions hard to read and suggest the model could be something else. I want these accesses written directly against the typed field, here and in the sibling blocks. Behaviour must stay exactly the same: the same rows, delegates, config values and shared-data merging.

Today six methods of PageWithTabsBlock reach the model through `((HomeDynamicModel)model)`. This happens in `parse`, `preProcessInWorker`, `requireDelegate`, `getMountOffset`, `getShowSingleLabel` and `getTag`. `parse` checks that the template name is non-empty and that `shopArea.labels` has entries. It then builds a PageTabsTitleData with the label getter, templateConfig and bizData, and copies `mShareData` entries into that same bizData object. `preProcessInWorker` parses `shopArea` from `bizData.toString()`. `requireDelegate` creates five delegates from `templateModel` and returns the next index. The small getters read `showSingleLabel`, `mountOffset` and `tag` from templateConfig.

The casts exist because the code treats `model` as an untyped field. The class is declared as extending AbstractBlock<HomeDynamicModel>. If AbstractBlock declares `model` as its type parameter, which I still need to confirm there, then `model` already has the static type HomeDynamicModel in this subclass. Every cast is then redundant. Once that is confirmed, I can write `model.templateModel` and `model.bizData` directly.

I am not adding a typed getter or a local variable at the top of each method, although either could seem tidy. Plain field access fits how the rest of the class reads. It also matches what I'm doing in PageBlock, DynamicLayoutBlock and AdScrollBannerBlock, which repeat the same pattern. In those siblings I also drop the `(ViewPageData)` and `(ViewParam)` casts on `JSON.parseObject(..., Class)` results. That method is generic in its class argument, so those casts add nothing either. In one spot here, the label getter assignment, I drop the cast but keep the parentheses around `model`. That leaves `(model).templateModel`, which compiles the same. The outer `(ILabelItemGetter)` cast on `getClassInstance` stays, because I can't be sure that method returns the interface type.

Runtime behaviour should not move. With generics, the compiler still inserts a checkcast when a `T`-typed field is used as HomeDynamicModel. So a wrongly typed model would fail the same way it did with the explicit cast. A null `model` behaves the same too: the old cast let null through and then failed on the field access, and the new code fails on the same access. AdScrollBannerBlock keeps its `this.model != null` guard. Nothing about the order of operations changes. `parse` still requires a non-null `shopArea` and a non-empty name and label list. `showRefreshTip` and `showSingleLabel` still default to false when absent. A missing `mountOffset` still becomes 0 before the dp conversion. The shared-data loop still overwrites same-named keys in the model's own bizData.

Besides the files already mentioned, other AbstractBlock<HomeDynamicModel> subclasses probably carry the same casts, so I should search for `(HomeDynamicModel)` and clean them consistently. If any block extends AbstractBlock with a different type argument, or with a raw type, the field there won't be typed this way. Those casts, or the raw usage, need a separate look rather than blind removal.

The main check is that everything compiles without the casts, which proves the field's type. Beyond that, a test of PageWithTabsBlock should pin down that `requireDelegate` adds five delegates and returns `curIndex + 5`. It should also check that `parse` adds nothing when the template name is empty or the label list is empty. When rows are built, a shared entry should overwrite the bizData key of the same name. `getMountOffset` should convert a missing value from 0. The same kind of assertions on DynamicLayoutBlock, for `_index` numbering and `mShareData` pointing at bizData, would confirm the sibling edits are equally inert.